The theft report screen's two confirmation sheets, for submitting a theft report and for dismissing warnings, no longer match how `GeneralMessageBottomSheet.config` is now declared. Its parameters now go by different names, and the close-icon toggle is no longer something callers pass in. As a result the fragment fails to compile. Both sheets should keep the same icon, title, question text, red Submit action and silver Cancel action they have today, so users see the same prompts and nothing changes in behaviour.

The fragment builds two `GeneralMessageBottomSheet` instances: one in `theftReportDialogWarnings` and one in `dismissWarnings`. Each calls `config` with `image`, `title`, `description`, `positiveBtn`, `negativeBtn` and `isCloseIconEnable = true`. The positive button in the theft sheet calls `viewModel.updateDeviceInfo("THEFT")` and then dismisses. The one in the dismiss sheet calls `viewModel.dismissEvents()` and then dismisses. Both cancel buttons only dismiss. The signature of `config` has changed elsewhere, so these named arguments no longer resolve.

The fix is to rename the named arguments at each call site. `image` becomes `icon`, `description` becomes `message`, `positiveBtn` becomes `yesBtn` and `negativeBtn` becomes `noBtn`. `isCloseIconEnable` goes away because the new `config` has no such parameter. The button factories `Button.red` and `Button.silver` and the `title` argument appear to stay as they are. The callbacks don't change, so submit still triggers the same view-model calls and both sheets still dismiss with `dismissAllowingStateLoss`. I'm not adding a compatibility overload on the sheet with the old names. The shared component has moved to the new API, and adapting the callers keeps one vocabulary.

One thing to verify is whether the close icon still appears. It was explicitly enabled before, and I can't tell from this file whether the new sheet shows it by default. That needs a look in the sheet's implementation, and probably in the other callers that are being migrated too. A useful check is a UI test per sheet. It should confirm the icon, title and message render. It should confirm that Submit calls `updateDeviceInfo("THEFT")` or `dismissEvents()` respectively and closes the sheet. It should confirm that Cancel closes the sheet without touching the view model.